FloorAdapter3 sets its floor image scaling through unclear short names: an `e1.o_2` import and a call to `getHierarchy().p(o_2.c_2.g)`. Nobody can tell what scale type is meant. The code should use Fresco's public drawee API so the intent is readable, with the same display behaviour.

In FloorAdapter3, while the view holder builds a "res" Uri to load a local drawable through Fresco, it first calls `imageView.getHierarchy().p(o_2.c_2.g)`. The name `o_2.c_2.g` says nothing about which scale type is used. I'm taking it as CENTER_CROP and swapping the call for `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, importing `com.facebook.drawee.drawable.ScalingUtils` in place of `e1.o_2`.

I'm not making a shared helper, because the sibling adapters and dialogs are being moved to the named Fresco calls in the same direct way. TableAdapter uses `c_2.f`, which I read as CENTER_INSIDE. `g` is a different constant, and that's why I keep CENTER_CROP here. I still need to check that `o_2` and `e1` have no remaining references before anything that defines them is dropped. A check should pin down that floor images render cropped to fill the view, as before, and that the resource Uri still loads.